When the test screen's token request is cancelled or fails, the screen shows nothing: the error only goes to the log. The user should see on screen that the request was cancelled or failed, and why. Also, the view holder is static and should belong to each activity instance.

Right now TestActivity keeps its ViewHolder in a static field. That ties the views of one activity instance to the class, so it can outlive the activity and point at stale views after the activity is recreated. Its natural home is an instance field, the same as mToken. In the token request, success writes the token into holder.textTest. The catch blocks for OperationCanceledException, IOException and AuthenticatorException only call Log.e, so a failed request leaves the text unchanged.

I'll make holder an instance field. In each catch block I'll also write a short message to holder.textTest: "Token request cancelled" for cancellation, and "Token request failed: " plus the exception for the other two. I still need to check which thread this callback runs on, because setText must run on the UI thread. A test should show that each failure path updates the text.